The editor database's schema migrations are typed against the wrong database class. Their execute methods take a StickerItem, which is unrelated to the database handle the framework supplies when it runs a migration. The migration definitions should accept the real SQLite database handle, so that upgrades from schema versions 1 and 2 to version 3 compile and run against the actual database.

Right now the three migration objects in EditorDatabaseHolder (MIGRATION_1_2, MIGRATION_1_3 and MIGRATION_2_3) override execute with a StickerItem parameter and call execSQL on it. A sticker item is a row model, not a database, so this signature can't match what the migration base type hands in. The generated EditorDatabase_Impl is moving off opaque names like m0_2 and g_2 to RoomOpenHelper and SupportSQLiteDatabase, and its tables are now created with execSQL. That makes SupportSQLiteDatabase the type the migrations should take as well. I'll replace the sqlite.StickerItem import with androidx.sqlite.db.SupportSQLiteDatabase and change all three execute signatures. The SQL bodies stay as they are.

The Task base class and the tasks.Task import stay unchanged here. I still need to check that Task's abstract method declares the same SupportSQLiteDatabase parameter, or the @Override won't compile. The unchanged comment in MIGRATION_1_3 notes that DROP TABLE runs without IF EXISTS and fails if a sticker table is missing. I'm not touching that here. A test should build a version-1 and a version-2 database, run each migration to version 3, and confirm that the StickerGroup columns added in 1→2 exist and that Room's schema check passes.